In the home's category sheet, a category row shows "Déjà ajoutée" only while it is among the home's visible lists. Categories the user added should keep that label, and that choice should survive a restart. Right now the added state is not tracked or saved as its own setting.

Right now the label in CategoryItemContent comes from rebuilding a CatalogListEntry out of the selected type and category id. It then checks whether visibleLists holds that entry. So "added" and "currently shown" are the same fact. Only the visible list order is stored. The added categories are not kept as their own set, so this state is not persisted as such.

I'll check SettingsData.addedCategories against the CategoryKey the row already builds. The settings data now carries that set and writes it into JSON as kind plus categoryId. SelectAction keeps both collections in step: taking a category off removes it from both, and adding it puts it in both without duplicates. It then stores the lists and closes the sheet. The test should add a category, restart, and confirm that addedCategories still holds exactly that key and the home shows its row.